The policy code that asks an execution context for one of its sub-contexts (monitoring, analyzer, analyzer call, common) still wraps every lookup in an explicit downcast to the interface it just named. Now that the context lookups return the requested type directly, these casts are redundant noise and draw compiler warnings across the policy, rule, alert and business-process behaviors. Clean them up so the code reads as plainly as the lookup API allows, with no change at all to which context is found, when null is returned, or how policies match.

In this class, `_setSPPolicyGroup`, `_unsetSPPolicyGroup`, the matching logic and `fetchConsumerTarget` all get a sub-context from the `IExecutionCtx` by passing a class literal to `findInstanceOf` or `getInstanceOf`. Each result is then cast to the same interface named in the class literal. The class literal and the cast always agree, for example `IAnalyzerPolicyCtx.class` with `(IAnalyzerPolicyCtx)`, so the cast adds nothing beyond what the argument already says.

The lookups on the execution context are probably typed by their class argument now, returning `T` for a `Class<T>`. I need to confirm that on the `IExecutionCtx` declaration before relying on it. Once that holds, each cast is an unnecessary-cast warning, and removing it is purely cosmetic. The same pattern appears in `Rule`, `AlertBehavior`, `MsgFieldsSiteValue` and the BP transition behaviors, so I am fixing them together rather than leaving a mixed style. In those classes the `typedGet` helpers on the nested vector types also drop their casts. That only compiles if the vector base's `get` already returns the element type, which I still need to check.

I am not replacing the casts with `Class.cast` or a local helper. The typed lookup already does the job, and an extra layer would reintroduce the same redundancy. I am also leaving the fully qualified `com.ixderio.lg.engine...` names in `Policy` as they are, even though some could be imported. That belongs in a separate cleanup and would widen this one for no gain. The comments next to these lookups stay too: `getInstanceOf` where the context is required (the dimension-bound branch) and `findInstanceOf` where it is optional (the dimension-aggregate check, the consumer target).

Behaviour has to stay identical. With erasure, the compiler still inserts a checkcast at the call site, so a context object of the wrong type fails just as it did before. `findInstanceOf` returning null still flows into the existing null checks: the `mpCtx != null` guard, `callCtx != null && callCtx.isDimAggregate()`, and the ternary in `fetchConsumerTarget`. Whatever `getInstanceOf` does when the context is missing is untouched. One risk is a call site where the declared variable type differs from the class literal, such as a supertype literal with a subtype variable. Inference would then fail to compile rather than change behaviour. In this file every pair matches, and `fetchConsumerTarget` mixes the short `IAnalyzerCallPolicyCtx` with the fully qualified literal, which is the same type. The other listed files and the unlisted ones need the same check.

No new test logic is needed. The main check is that the whole module compiles cleanly and the unnecessary-cast warnings are gone. The existing policy matching tests should then pass unchanged. Those tests should still cover three things: the policy group is set and unset when a monitoring context is present and skipped when absent, a policy without dimension is rejected for dimension-aggregate calls, and the consumer target comes back null when no analyzer call context exists.